Logging in the Samsung playback code goes through an `a7.LogUtil` helper. It emits generic markers for outgoing play requests and for every video and audio player callback. Elsewhere in the app, logging goes through several different `LogUtil` and `AppLogger` helpers from unrelated packages, while some screens already use Timber. That spread makes logs hard to filter and hard to keep consistent. I want this repository's playback and player-callback logging to go through Timber like the rest of the app, keep the same events and debug-level markers, and stop depending on the old helper.

`SamsungRepository` logs in a fixed two-step pattern. It first calls `se.a_2.a.s(TAG)`, and then either `LogUtil.logMessage()` or `LogUtil.logCallback()` from `a7`. The message variant runs on the outgoing paths: building a `MediaInfo` before `playMediaInfo`, inside `playMediaInfo` itself, and at the top of the function that clears `playingMediaInfo` and returns `playMediaAction(...)`. The callback variant runs in every override of both `videoPlayerListener` and `audioPlayerListener`: `onStart`, `onCurrentPlayTime`, `onStreamingStarted`, `onStreamingCompleted`, `onPlay` and `onPause`. None of these calls pass any payload, so the log carries only a marker that something happened.

The problem is not wrong behaviour in this file. The codebase has drifted into many logging facades. `a7.LogUtil` is one; others come from `diagnostics`, `logutil`, `util`, `logging` and `app.crashlytics`, plus several `AppLogger` variants. Timber is already imported in places such as the splash screen. Moving every call site onto Timber gives one place to plant trees and filter output. It also means the old helpers can eventually be dropped. This file is one of many getting the same treatment.

I'm doing a direct one-for-one mapping rather than redesigning what gets logged. `logMessage()` becomes `Timber.d("message")` and `logCallback()` becomes `Timber.d("callback")`. I'm keeping both at debug level with the same marker words, so anyone grepping existing output still finds them. I could use this moment to log useful values, such as `time` in `onCurrentPlayTime`, `duration` in `onStreamingStarted`, or the media URL. I'm deliberately not doing that. The goal is to change the facade, not the content, and adding data would widen the review. I'm also leaving the `se.a_2.a.s(TAG)` calls exactly where they are. What that call does is unclear to me, so removing it or folding it into a `Timber.tag(TAG)` call is out of scope. In some other classes the tag step is expressed with `Timber.tag(...)`, but here I'm not touching it.

There are a few edge cases. Timber only outputs through planted trees, so whether these lines appear at all depends on how the application sets Timber up; that still needs a look. Because I'm not calling `Timber.tag(TAG)` here, the emitted tag will probably come from whatever the planted tree infers rather than from `TAG`. That may change how the lines show up in filters. `onCurrentPlayTime` fires repeatedly during playback, so a per-tick debug line is as noisy as before. That is acceptable only because it is debug level, and a release tree can skip it. The pause handlers keep their state logic untouched; only the log line changes.

The import of `a7.LogUtil` goes away, replaced by `timber.log.Timber`. I need to confirm no other reference to `LogUtil` remains in the file, or it won't compile. The build must also already depend on Timber, which it probably does given existing imports elsewhere. Once every file stops using `a7.LogUtil`, the helper can be considered for removal. That is a separate step after checking its remaining callers.

For testing, behaviour is unchanged apart from logging. The useful check is to plant a recording tree in a unit test and drive the listeners. For example, invoke `onPlay` and `onPause` on the video listener and assert that a debug entry with "callback" is recorded. Also assert that `mPlayState` still moves to `Playing` and `Paused` as before. A similar check on `playMediaInfo` should show a "message" debug entry before the player is asked to play the media.